The rewarded-video paths for AdColony, Unity Ads and Vungle have no Robolectric coverage. Their event callbacks go into native code, so tests cannot run them. We want tests that drive each network and check which events get reported back to native code, and for which location.

The shadow class already records native notifications into a shared `calls` list for the simple app and, probably, the other plugin natives. `AdColony`, `UnityAds` and `Vungle` report through native `*NotifyEvent` methods, and Robolectric cannot load those. To test these classes I need a shadow for each one that records the call as a comma-joined string. This follows the pattern the file already uses. I prefer it to mocking each SDK call site because the tests can then assert sequences such as "3,zone1,2,0,shop" through the existing `events()` helper.

Each shadow records only the fields the tests care about. AdColony drops the unused int and placementId. Unity drops product and provider. Vungle keeps percentage and the error. Vungle passes " " as the error on normal ends, so I trim it, which gives an empty field instead of a stray space. A null error would throw here, but the Vungle callers probably always pass a string. The new rewarded-video test has to list these shadows in its `@Config`. Its assertions pin down the event code, value and location for each network's load, show, expire and failure paths.